In the unpaid trips list, rows sometimes show the wrong pickup or drop address, or a distance, duration or balance that belongs to a different trip. It happens after scrolling, when a trip is missing an address or has a status that does not fill those figures, because the row still shows another trip's values. Each row should show only its own trip's data and stay blank where that data is missing.

The bind code in TripUnPaidAdapter writes each text field only when the matching value is non-null. For distanceTV, durationTV and balanceTV it writes only when the status is RUNNING, WAITING, IN_PROGRESS and so on. The existing comments say it plainly: a null field, or any other status, leaves whatever the recycled row already had. RecyclerView reuses holders, so a trip with no drop address or a finished status shows the previous trip's address or balance. I clear pickupLocationTV and dropLocationTV to an empty string in an else branch. I also blank distanceTV, durationTV and balanceTV before the status check, so the RUNNING-type branch fills them and every other case, including a null status, leaves them empty.

I keep vehicleTimeTV and vehicleNoTV as they are for now, and I rewrite both comments so they describe what the code actually does. I could reset every view in onViewRecycled, but resetting inline next to each assignment keeps the logic in one place. A test should bind a holder with a RUNNING trip that has all fields set, then bind the same holder with a null-address, non-running trip. It should assert that both addresses and all three figures come back empty.